When binding the promotions section on the landing screen fails, the exception is caught and discarded with no trace. The promotions quietly don't appear and nobody can tell why. Failures should leave a visible trace for debugging, while the rest of the landing screen still gets set up.

In getLandingInfoSuccess, the promotion setup runs inside a try block. That block builds a LandingPromotionAdapter with context!!, feeds it result.data.alPromotions, and sets iconIndicator to VISIBLE only when there is more than one promotion. The catch block is empty. So a null context, a missing promotions list, or any adapter error goes silently, and the fragment moves on to the movie section gated by Configure.showMovie. The intent is right: don't let promotions take down the rest of the screen. The silence is what makes failures impossible to diagnose.

I'll keep the try/catch and the fall-through exactly as they are and only report the exception with ex.printStackTrace(). That adds no new dependencies and doesn't change the flow. I'm choosing this over narrowing the catch or removing it, because either would change which failures abort the method. I'll also update the comment above the block so it says "caught and logged" instead of "swallowed". Nothing else needs to change. A test can check that a throwing promotions bind still leaves the movie section configured.